If the realtime manager is stopped while it is still connecting a bond's channel after the active bond changes, the channel can finish subscribing after the stop and stay open. Nothing then owns it. Stopping should leave no channel subscribed, even when the stop lands in the middle of that switch.

activeDynamikChanged suspends while the new bond's channel connects. A stop() that runs in that gap probably clears what the manager knows of, and then the swap resumes and finishes subscribing. That leaves an entry in supabase.realtime.subscriptions that no later stop will remove. The fix probably belongs in the realtime manager. It could mark a stop or use a generation counter that the swap checks after its suspension point, or it could serialize start, swap and stop under one lock, so that a swap which loses the race tears its channel down. Only cancelling the swap's coroutine from stop() is weaker, because the subscribe can already have reached the client. Which one fits best still needs a look at how the manager tracks its job and its channel.

The test should reproduce the race deterministically. It launches the swap for "bond-1", yields so the swap reaches its suspension point, calls stop(), and joins the swap. It then asserts that the client's subscriptions keys are empty before calling shutdown().